In PositionView, the fields that hold the edge width and height are named as if they were pixel values (widthPx, heightPx). They are not. They are computed as a fraction of maxWidth and maxHeight, which are dp bounds. They are saved as dp under SET_EDGE_WIDTH and SET_EDGE_HEIGHT, and they are converted with ImageUtils.dpToPx before being applied to edgeParams. Anyone reading the code could easily take these values for pixels and skip or repeat the conversion. The names should state the real unit so that later edits do not bring in unit mistakes. Behaviour must stay exactly as it is.

Right now onProgressChanged in PositionView sets widthPx to (i / 100) * maxWidth and heightPx to (i / 100) * maxHeight. The comment on the bounds says those are upper bounds in dp, and the inline comments say progress 50 gives 6.5 dp and progress 100 gives 150 dp. In the stop-tracking handler, each value is truncated to int and stored under SET_EDGE_WIDTH or SET_EDGE_HEIGHT. The unrounded value is then passed through ImageUtils.dpToPx to set edgeParams.width or height. The only real pixel value is the result of dpToPx. The fields themselves are dp, so the Px suffix is wrong. Nothing breaks today, but the name invites someone to drop the dpToPx call or to convert twice.

The fix is a rename to widthDp and heightDp. I could instead keep the names and store real pixels in the fields, converting once in onProgressChanged. That would change what gets written to SET_EDGE_WIDTH and SET_EDGE_HEIGHT, and whatever reads those keys probably still expects dp, so I won't do it. Renaming keeps the stored values, the truncation, and the dpToPx calls exactly as they are.

positionPx is a different case. It is applied to y without going through dpToPx, so Px may be accurate for it, or at least it is unclear. I'll leave it alone rather than guess its unit.

A second PositionView exists with the same pattern. It uses hardcoded 13f and 150f bounds and SettingsStore, and its widthPx and heightPx fields are also dp, so they get the same rename there to keep the two consistent. Both are private fields, so callers outside the class are not affected. I'll still search for any remaining references to the old names.

Because the behaviour should not change, a test needs to pin down that behaviour. At progress 50 on the width bar, the stored SET_EDGE_WIDTH should be 6 and edgeParams.width should equal dpToPx(6.5). At progress 100 on the height bar, SET_EDGE_HEIGHT should be 150.